The media playback notification code no longer compiles against the newer Android support library, because the v7 NotificationCompat media classes it relies on are gone. The audio notification with play/pause and its compact controls should keep working after the library update.

When there is an article, MediaService builds its notification with the fully qualified android.support.v7.app.NotificationCompat.MediaStyle and android.support.v7.app.NotificationCompat.Builder. Newer support releases deprecate or drop these v7 media helpers, so the service fails to build. The media style now lives in android.support.v4.media.app.NotificationCompat. I am keeping the fully qualified name for MediaStyle, because a second class named NotificationCompat would clash with the plain builder's import. For the builder, I use the unqualified NotificationCompat.Builder, probably the v4 app class. I still need to check that the file imports it and that the media-compat dependency is in the build.

The rest of the notification stays as it is: the PendingIntent to SplashActivity, title, text, and the small icon chosen by isPlaying. The middle action (index 1, play/pause between rewind and fast forward) still goes to the compact view. A test should check that the notification posts once the bitmap callback completes. It should have three actions, with the play/pause one shown in compact view, and the icon should switch with play state.